When a logged-in user opens the connection settings and scans a configuration code that holds only the URL of the server they already use, the app behaves as if the setup changed. It should keep the current user and the ready configuration and database, and stay on the connection settings screen.

In the scan handler of PrefsConnectionActivity, `previousLogin` and `previousSyncServerURL` are read up front, but `newLogin` and `newSyncServerURL` start as null. They only get a value if the scanned content, split on `?` and `=`, carries those parameters. A code with just the server URL leaves them null. The later code probably compares new against previous values to decide whether to reset the login or the database, so null looks like a change and the user is dropped. Seeding both with their previous values fixes this at the source. "Not in the code" then means "unchanged", which is cleaner than adding null checks at every comparison. A code that does carry a login or sync URL still overrides them as before.

The test logs in as tech1 and goes through the menu to the connection settings, then scans `app.server.httpUrl()` alone. It asserts that PrefsConnectionActivity is still on screen, that `Prefs.userLogin()` is still "tech1", and that `Prefs.configAndDatabaseReady()` is true.